Command-line options that are defined with only a short character and no long name do not work properly: their values are not picked up after parsing, so `-i in.txt` is ignored. Short-only options should be read just like options that have a long name.

Today CommandLineHandler registers each ConfigurationOption with the jargs parser, passing its commandLineChar and its commandLineName. When an option has only a character, commandLineName is the empty string. jargs keeps parsed values keyed by the long name, so every char-only option ends up sharing the key "", or collides with it. Their values get lost or mixed up. The fix is to give the parser a distinct name for such options. The character itself, as a string, is a natural and unique choice. I compute that once per option and use it for the string, boolean and integer cases. That is better than special-casing each add call or changing how options are declared.

Options that have a long name keep it, so `--count` still works. The help text probably still builds from commandLineName, which needs a look. A test should parse `-i in.txt -o out.txt` for char-only options and check that each value lands on its own option. Long-name and boolean options should keep working alongside them.